On the client result screen, when an order's type is "pay", the countdown for the case quote is requested again even when it has already been fetched for that order, for example while its status is 1. This duplicates network calls and can reset or disturb the countdown shown to the user. The countdown should be requested only once.

Right now, whenever the response handler sees type equal to "pay", it sets the button text to "案情报价分析". It then unconditionally points url at the countdown endpoint, adds the orderid and userid query parameters to rp, calls loadData(), and sets sj to "sj". So sj already records that the countdown request went out, but nothing reads it before firing again. Also, rp keeps accumulating duplicate parameters on every pass. Another path, probably the status-1 handling, may already have requested the countdown. In that case this branch triggers a second request.

I'll guard the request with a check that sj is not already "sj". That reuses the existing marker, so no new state is needed. The button text still gets set every time. sj must be initialised to a non-null value, or equals will throw; I still need to check its declaration. A test should confirm that a second "pay" response leaves loadData uncalled.